The rate-app prompt in the startpage activity has clutter in how it is built. It creates a plain dialog that is never used, and it prefixes its title with a pointless empty string. Tidy this so the prompt is built only through its alert builder, without changing what users see.

Right now showRateDialog declares a Dialog, constructs it with mContext, and then never touches it again. Everything the user sees comes from the AlertDialog.Builder that follows. The title is built as an empty string concatenated with "Rate " and APP_TITLE. The empty literal adds nothing, so the resulting text is already just "Rate " plus the app title. Both are leftovers that make the method harder to read, and the unused Dialog allocates an object for no reason.

I will delete the unused Dialog declaration and its construction, and drop the empty-string prefix from setTitle. The builder chain stays as it is, including the icon, the message and setCancelable(false). The title string comes out identical, so the visible behaviour should not change. I should check that nothing later in the method refers to the local dialog variable; if something does, it probably means the builder's result, which needs a look. A quick manual check should show that the prompt still displays the same title, message and icon, and still cannot be cancelled.